The track-matching loop in MusicMatcher names its loop variable `temp`, which says nothing about what it holds. The same kind of vague name (`temp`, `textArray`, `content`) appears in related classes. I want names that describe the values, so the matching logic is easier to read and review. Behavior must stay exactly the same.

The loop in MusicMatcher walks `localMusicList` from the player state. It stores each element in `temp` and, depending on `mPattern`, compares `song`, `singer`, or their concatenation against the track's name and singer name using `containsText`. It never breaks early, so the last match wins. "temp" hides that the value is a track, and the "both" branch, which builds `getSingerName() + getName()` from it, is harder to read than it should be. Renaming it to `track` fixes that. I rename it everywhere in the loop rather than also refactoring the switch. Restructuring the loop or stopping at the first match would change which track gets returned, and that is not the goal.

The same cleanup goes into the related files. In MP3Info's `equals` the cast object becomes `other`. In SemanticParser, `textArray` becomes `entry`, the ContactInfo loop variable `content` becomes `contact`, and the joke list becomes `jokeList`. In SemanticParser the joke list's later uses, past the lines I'm looking at now, need checking so they follow the new name. These are pure renames, so existing tests should pass unchanged. Any new test would only need to pin down that the last matching track is still returned for each pattern.